The music player click handling refers to the song-playing callback through a class called MusicQqActivity$1 and reaches the activity through a field named this$0. Those names are unclear and hard to follow. The callback types and their activity reference should have readable, descriptive names across the QQ, Kg and Netease players, with the same play/pause behavior.

Right now, for mode 0, MusicQqClickListener casts `first` to MusicQqActivity$1 and reaches the activity through `ba.this$0`. From there it gets the handler, the progress runnable and the binding. If the MediaPlayer is playing, it pauses, removes the progress callback and shows the play icon. Otherwise it starts, posts the runnable and shows the pause icon. The logic is fine; the problem is the unreadable `$1` type name and the `this$0` field.

I'm renaming the type to MusicQqSongPlayer and the field to `activity`. The same rename goes into MusicPreparedListener, which builds this listener with `owner`. The Kg and Netease equivalents (MusicKgSongPlayer, MusicNeteaseSongPlayer) and VideoParseResult get the same treatment so every player reads alike. The cast must match what MusicPreparedListener actually passes, or mode 0 throws a ClassCastException. Mode 1 and the other branches are untouched.

I still need to check anything else that creates or references the old `$1` class. A test should confirm that tapping playCard toggles pause/start, the handler callbacks and the icon exactly as before.